The profile screen's view model no longer builds. It still calls session repository methods and uses an error form that the current repository and error type do not offer. It should use the current API so the module compiles, with the same observer setup and teardown, reset, logout and load behaviour as before.

The view model registers `sessionObserver` in `init` and unregisters the same instance in `onCleared`. It clears state in `logout`, ends the session in `loadProfile` before calling `resetState`, and posts a silent error to replace stale failures. All of these go through names the repository and `AppError` probably no longer expose: `addSessionObserver`, `removeSessionObserver`, `clear`, `terminateSession` and `AppError.Silent.Instance`. Since only this file needs to change, I map each call to its current counterpart rather than adding shims to the repository. That gives `addUserListener`, `removeUserListener`, `clearSession` and `logout`. The silent error becomes a direct reference to `AppError.Silent`, which is probably now a singleton object.

The pairing matters most. Add and remove must both use the listener API and the same `sessionObserver` field, or the observer leaks after the view model is cleared. I still need to confirm that `clearSession` and `logout` behave like `clear` and `terminateSession` did, and whether `logout` suspends or throws in a way that `handleFailure` covers. A test should check that `onCleared` removes exactly the listener that `init` added. It should also check that `logout` and `resetState` post `AppError.Silent`. Separately, `loadProfile` ending the session before resetting looks odd and deserves its own look.